The boolean that controls whether transfer meetings are re-fetched is called just `z` along the whole chain, from the upcoming-meeting card's `refresh` through the view's internal update and into `PTApp.getTransferMeeting` and its native call. Readers can't tell what the flag means, so it should have a meaningful name throughout.

Today `refresh(boolean z)` passes `z` to `updateTransferMeetings`. When the context is present, the view is not in portrait mode, and both `recyclerView` and `txtNoUpcoming` exist, that method calls `PTApp.getInstance().getTransferMeeting(z)`. That in turn hands `z` to the native `getTransferMeetingImpl`. Nothing on this path says what the flag does. The name `forceRefresh` fits how it is used: the caller asks for a fresh fetch rather than whatever is already held. I'm inferring that from the call chain, and it's worth confirming against the native side.

The fix is a rename only, applied the same way at every level: `refresh`, `updateTransferMeetings`, `getTransferMeeting` and the native declaration. Renaming a parameter of a native method doesn't change its signature, so the binding should be unaffected. I'm not changing any logic or conditions, including the portrait check. Since behaviour stays the same, no new test is needed. A build, plus a quick check that callers of `refresh` still compile and behave as before, is enough.